In browsing history, a post written by a 乐享号 account should appear as that account's card: it shows her name, 青禾, and leaves out the 阅读 and 回复 counts that ordinary forum posts carry. The history screen should display it that way. Today no test checks this, so a regression would go unnoticed.

In the history test, HistoryPostActivity opens signed in as 阿木. The test waits until "出一辆九成新儿童自行车" appears, then clears the list through "清空" and the dialog's ok button, and checks that the post is gone. It never looks at how the row itself is drawn. That post comes from a 乐享号, so its row should be her card: the title, then 青禾, then an empty slot where 阅读 and 回复 would be on a normal thread.

I plan to reuse MessageCentreTest.row to find the row by its title and MessageCentreTest.texts to collect its texts. I will assert that the joined string equals "出一辆九成新儿童自行车|青禾|", which makes the trailing empty field part of the expectation. This needs one extra static import, assertEquals. Comparing the exact string is deliberate. A contains check would still pass if counts leaked back into the row, and exact equality also fixes the order of the fields. The assertion goes before the clear, while the row still exists. The other tests, for sharing to WeChat under her name and for the 我的店铺 entry, cover her identity elsewhere in the app.